The view binding classes, including ScanHistoryBinding, look up their child views through an in-project helper in the views package. That duplicates lookup logic the AndroidX view binding library already provides. They should use the library's standard lookup, so there is one maintained code path.

ScanHistoryBinding's bind method looks up recycler_view and then toolbar with ViewFinder.findChildViewById(rootView, id). Inside a labelled missingId block, each null result breaks out with id still holding the missing view's ID. The same pattern repeats across the other binding classes: MainBinding, MainMenuBinding, SettingsBinding, CreateQrBinding, WifiIntentBinding and ReceiverShareBinding. Each of them imports views.ViewFinder. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape. Switching the import and the call sites keeps every cast, every null check and the order of checks unchanged, so the missing-ID reporting behaves as before.

I am swapping the call itself rather than patching ViewFinder, because keeping a private copy is the duplication I want gone. I still need to confirm the androidx.viewbinding dependency is on the classpath. I also need to decide whether ViewFinder can be deleted once nothing references it, and search for other callers before doing so. A test should bind a layout that is missing the toolbar and check that the error names that ID. It should also check that a complete layout binds both views.